The area regions list state classes have numbered names like InitialState2, LoadedState3 and ErrorState3. Similar numbered names are used elsewhere for other screens, such as the media category state, so it is hard to tell which screen a state belongs to. Each state should get a descriptive, screen-specific name so the screen code and tests read clearly.

AreaRegionsViewModel starts areasState at InitialState2. Both the init coroutine and retry() fold getAreasUseCase.execute() into either LoadedState3 or ErrorState3. The numeric suffixes say nothing about ownership. The media screen's combineCategoryState also returns an ErrorState3 and a LoadedState3, in a different package with different fields, and the city screen matches on LoadedState2 and ErrorState2. Reading a `when` over these means remembering which number belongs to which screen. I am renaming the three area state classes in app.region3 to AreaRegionsInitialState, AreaRegionsLoadedState and AreaRegionsErrorState. The equals checks inside them need updating too. The alternative would be a shared generic state per package, but the parallel media and city renames point toward per-screen names instead.

The behaviour stays the same: the initial value, the fold and the retry all work as before. Beyond the view model, the rename has to reach the doc comment, the AreaRegionsContent `when` branches and the test's awaitAreas loop and casts. The test should still pin down the two outcomes: a running stub backend gives a loaded state with the two region titles, and a stopped backend gives the error state.